The content-picker screen still reads its text through the old `localization` field. That access is being retired across the shared screen and grid code, so these call sites need to move to the replacements. The loading placeholder, the empty-page message naming the source plugin, and the action-bar selection title must show the same localized text as today. Translated wording must not be lost or changed.

Two inner classes here read text through `localization`. One builds the empty or loading view: it calls `getString("loading_string")` when the bandwidth settings say thumbnails always download. Otherwise `getEmptyMessage()` formats "get_content_empty_page" with `getRefreshablePlugin().getLabel()`. The other builds the action-bar title. It gets the hosting `AndroidGetContentFromScreen` via `gridView.getContainerActivity()`, picks "actionbar_select_item" or "actionbar_select_items" based on `singleItemSelection`, and fills "${N}" in "actionbar_items_selected" with the selected count. The sibling `AndroidPickItemsFromSource` is moving its selection-title and empty-view strings to `strings` and its `host` casts to `gridView`, so the shared bases are probably being reworked, and `localization` is likely going away.

Using one accessor everywhere is tempting, but the two classes probably inherit from different bases. So I use what each one has: `messageResolver` in the empty-view class, which still has to offer both `getString` and `formatString`, and `strings` in the selection class, matching the sibling file. I still need to confirm both members exist and return the same translations as before. The keys, the `StringUtil.replace` call and the count logic stay as they are. Tests should check the title with zero items in single and multi mode, and with 3 items. They should also check that the empty message contains the plugin label and that the loading text appears when thumbnails always download.